The observable flags that drive visibility in the user-center list and the home screen have misleading names. In UserCenterFragment, `showAds` is true exactly when the VIP button (the list's right image) should be hidden. In HomeFragment, `bannerVisible` controls the floating image, not a banner. Anyone reading the bindings or the VIP observers gets the wrong idea of what each flag does. I want both flags, their update methods and everything that refers to them named for what they actually control. Runtime behaviour must stay exactly the same.

Today UserCenterFragment holds `showAds`, an ObservableBoolean that starts true. Its VIP-status observer, `updateShowAds`, sets it to `vip == null || vip`. The list binding watches that field in slot 0. When it is true, the binding hides `rightImage` with View.GONE; otherwise it shows it. So the flag has nothing to do with ads. It means the VIP button is hidden, true for VIP users and for an unknown status. The binding's class comment and its inline comments repeat the wrong word, which makes the confusion worse.

HomeFragment has the same problem. `bannerVisible` is set by `updateBannerVisibility` to `vip == null || !vip`, and by `setBannerVisible` from MainActivity's touch handling. In HomeLayoutBinding it feeds the float image's visibility (the local is even named `...FloatImageVisibility`), while the actual banner animation comes from Config. A MainTest case that grabs the float image also calls it a banner.

I'm choosing a pure rename over anything that touches semantics. Inverting `showAds` into something like a "visible" flag is tempting. But that would flip the initial value, the observer expression and the GONE/VISIBLE ternary all at once, and one missed spot would change what users see. Naming the user-center flag `vipButtonHidden` keeps the true-means-GONE polarity, so the observer's `vip == null || vip` and the binding's `? View.GONE : View.VISIBLE` read correctly as they stand. Likewise, `floatImageVisible` keeps true-means-shown for the home screen. Neither flag changes value, initial state or null handling.

In the list binding, the rename covers `onFieldChange`'s dispatch to the per-field handler, the handler's name and parameter, the locals in `executeBindings`, and the field read from `listFragment`. It also covers the comments, including the class comment's description of dirty bit 0x1. Dirty-bit values, the 0x7/0x6/0x4 masks and the `updateRegistration(0, ...)` call keep their numbers and their meaning. HomeLayoutBinding gets the parallel treatment. Beyond those, I need to rename the public `setBannerVisible` and update both MainActivity call sites and its Javadoc link. I'll also rename the MainTest method. The layout XML binding expressions that name `listFragment.showAds` and `homeFragment.bannerVisible` probably need the same edit, or the generated BR ids and bindings won't line up. I still need to check those layouts, and any other reader of these public fields.

For edge cases, the binding already treats a null fragment or a null observable as "not hidden", leaving the right image VISIBLE. The rename must not disturb that. The slot-0 re-registration also has to keep following the current fragment's field, so a replaced fragment's old observable stops triggering rebinds. Because the fields are public, a stray reference elsewhere would fail to compile rather than misbehave quietly, and that is reassuring.

Tests should fix the behaviour, not the names. For UserCenterFragment, a VIP status of true or null should leave `rightImage` GONE, and false should leave it VISIBLE. For the home screen, the renamed touch test should still see the float image hidden while touched on the home tab and shown again after ACTION_UP or ACTION_CANCEL. A non-VIP or null status should leave it visible at rest. If these pass unchanged apart from the names, the rename has kept behaviour intact.